The day report screen still reaches the application-wide event bus and the logger through accessor and utility names that the rest of the app is moving away from. The sleep screens, news details and push code are being brought onto one shared way of getting the application-scoped event bus and one logging helper, and this fragment should match them. If it does not, it may fail to build, or it may listen on a different bus than the screens that post sleep events. Its report refresh behaviour should stay exactly as it is.

Right now, in createObserver, ReportDayFragment subscribes to four events: SleepIdEvent, SleepShortCompleteEvent, SleepIdsEvent and SleepRefreshEvent. Each subscription casts ApplicationScopeViewModelProvider.getEventBus() to EventBusCore and calls observeEvent. The SleepShortCompleteEvent handler writes a "FloLog" line through LogUtil.log and then calls queryReport. Elsewhere the same provider is being reached through getApplicationScopeViewModel() where getViewModel() was used before, and LogUtil calls are moving to LogUtil2. This fragment still uses getEventBus() and LogUtil, so it is the odd one out. Those old names probably no longer resolve, or no longer point at the same shared instance.

I'll change all four subscriptions to getApplicationScopeViewModel() with the same EventBusCore cast, and move the import and the log call to LogUtil2.debugWithTag. I'll keep the message "=SleepShortComplete=2" and the "FloLog" tag. I could add a local helper or an alias for the old accessor, but that would keep the old name alive in one place while every other caller uses the provider method directly. A plain rename keeps this fragment the same as the others.

The thing that matters is that publishers and this fragment share one bus instance. If the accessor returned a different object, events would be dropped silently and the report would never refresh. The lifecycle states must not change. SleepShortCompleteEvent is handled only from STARTED, on Dispatchers.Main.immediate with false as the last argument. The other three are handled from CREATED. Any remaining LogUtil or getEventBus() users in files I haven't touched still need a look. A test should post a SleepShortCompleteEvent while the fragment is started and check that queryReport runs. It should also check that the event is ignored while the fragment is only created, and that SleepIdEvent still makes the report visible.